The photo and video grid screens use unclear local names. One is `listoffilepath`, and the adapter variable is called `arrayAdapter` even though it holds a MediaAdapter. Spacing around assignments is uneven. The click listeners use `i` and `l` as parameter names. The code should read clearly, and its behaviour must stay exactly the same.

Both activities follow the same pattern. They read the "list" string array extra into `listoffilepath` and build a MediaAdapter named `arrayAdapter`, passing "image" on the photo screen and "video" on the video screen. They then set it on the grid and attach a click listener. The two listeners implement `onItemClick` with `adapterView`, `i` and `l` as parameter names, and both bodies are empty. Nothing is broken here. The names and the cramped formatting make the code harder to read, and `arrayAdapter` wrongly suggests an ArrayAdapter.

I am renaming things only. The list becomes `filePaths`, the adapter becomes `mediaAdapter`, and the callback parameters become `parent`, `position` and `id`, which is the conventional set. Spacing is normalized. I am keeping the "listttt" log tag and message and the possibly null list passed to the adapter, because this pass should be behaviour-neutral. Both activities and both listeners change together so the screens stay consistent. No new test is needed beyond checking that everything still compiles and that the grids load.